RankListActivity passes a bare 0 to refresh_view.refreshFinish and refresh_view.loadmoreFinish. A reader cannot tell what that number means. These calls should state the success result by name, so the pull-to-refresh handling reads clearly and stays correct if the layout's codes change.

RankListActivity reports the end of pull-to-refresh in three places. Refresh completion when type is 0 calls refresh_view.refreshFinish(0). Load-more completion when type is 1 calls loadmoreFinish(0) after a 1000 ms delay. The "没有更多数据了" branch calls loadmoreFinish(0) after 1500 ms. The 0 is meant as the success result code, but nothing at the call site says so. If PullToRefreshLayout ever renumbers its states, these calls would quietly report something else. The same cleanup is happening elsewhere: Color.TRANSPARENT and Color.WHITE replace raw hex colours, ImageSelector constants replace 4132 and "selected_result", and OfflineMapStatus replaces 2 and 4.

I will pass PullToRefreshLayout.SUCCEED at all three sites. That assumes SUCCEED equals 0 today, which I still need to confirm in the layout class. I am leaving the delays and the toast alone, and behaviour should not change. No new test is needed. A quick check that refresh and load-more still show the success state is enough.